A teacher's paid course list doesn't page. When it is scrolled to the end and load-more fires, the next request asks for the same teacher home without saying which page or which kind of video is wanted. The list never gets past its first batch, or shows the first batch again. A teacher with more courses than fit on one page should show every course once: the first page on open, then the rest on load-more, with nothing repeated.

Today TeacherHomeApi.getTeacherVideoList takes a teacherId, a page and a type, but it hands only the teacherId to DataModelImpl.getTeacherHome. That method sends nothing but teacher_id. So TeacherPgcFragment's load-more gets back whatever the server gives for no page at all, which is probably the first page again. The page and type parameters look honoured to callers but never reach the request.

I could add page and type to DataModelImpl.getTeacherHome. But the teacher screen itself relies on that call sending only teacher_id, and I'd rather not change what it sends. Instead, getTeacherVideoList builds its own POST to ApiUrls.getTeacherHomeUrl(). It sends teacher_id, page and type, maps BusinessResultCallback's success and AppException failure onto the DataCallback, and registers dataModel as the global exception listener, so errors behave the same as before. It goes through RequestManager under the "loadTeacherHome" tag. I should still check whether that tag cancels or collides with the screen's own teacher home request.

The test seeds the fake server with sixteen paid courses for teacher "501" and hosts the fragment in a MessageReplyActivity. It waits for fifteen items with the first title shown, then calls onPull(1) and waits for sixteen. The settle before the final assertion matters. It checks that the count stays at sixteen, so a duplicate or repeated page appended later would fail. That only works if the fake server actually pages on the page field, which I need to confirm.